This graph base class no longer builds against the rest of the layout code. The graph's own accessors for walking its nodes and edges have been renamed. So have the methods on the node- and edge-label factories that build a label's parameter and geometry. The class still calls the old names. I want it to call the current API without changing behaviour. The copy constructor, the edge list, the bounds calculation and label creation should all work as before. Other classes, such as the layout copy that walks a graph's nodes and edges, depend on this class.

Several places in this class still use the old cursor accessors, getNodeCursor() and getEdgeCursor(). The delegating copy constructor passes the source graph's node cursor to the main copy constructor. getNodeSet() builds an EdgeList from the edge cursor. Its name is unclear, because it returns edges, not nodes, but I leave it as it is. The bounds routine walks every node's location and then every edge's bends. The project now exposes these cursors as nodes() and edges(), and other code already calls them, for example when it copies every node and edge of a GraphData. So the fix is to switch these call sites to the current names.

The label helpers have the same problem. For node labels the code calls candfactory.createParameter(box, nodeLayout) and createGeometry(geometry, nodeLayout, param). For edge labels it calls routefactory.createParameter(box, bends, sourceLayout, targetLayout) and createGeometry with the box's geometry in place of the box, the same bends and layouts, and the parameter. In the factory interfaces these are now getKey and createPlacement for nodes, and createNodeObject and createPlacement for edges. The name createNodeObject is odd for an edge-label factory. The argument list matches, though, so I keep every argument and its order exactly as it is.

I could put back thin forwarding methods under the old names instead. That would leave two names for one operation, and the rest of the codebase has already moved over, so I would rather follow the rename. Before I rely on the new names, I still need to check that getKey and createPlacement take their arguments in the same order and have the same meaning as the old calls. The parameter has to be created before the geometry, and the geometry still has to receive that same object. I also need to check whether any other caller in the project still uses getNodeCursor or getEdgeCursor.

Tests should confirm that behaviour has not changed. A copy made through the delegating constructor should contain every node of the source. getNodeSet() should return every edge. The bounds should take in all node locations and all bends, for a graph with bends and for an empty graph. A created node or edge label should carry the parameter returned by the factory, and its geometry should be built from that same parameter.